Workflow tasks built from a segment's action names have no outcomes today. That leaves nothing to fire to move a process from one task to the next, or to finish it. Each task needs one outcome that advances the workflow to the following task, and the last task's outcome needs to end the workflow.

The WorkflowDescriptor constructor walks pSegment.getActionNames() and creates one TaskDescriptor per name, with element ids "1", "2" and so on. No outcomes are attached, so code that looks up or fires an outcome by element id finds nothing. The new OutcomeDescriptor and the outcome list on TaskDescriptor give me somewhere to store them. After the tasks exist, I make a second pass and give each task a single outcome. Its id is the task's element id plus ".1", its name is the task's name, and its next-task id is Integer.toString(i + 2). For the last task the next-task id is null, meaning the workflow ends there.

I do this in a separate loop because whether a task is the last has to be known when each outcome is built, and every task must already exist for that. Edge cases: a segment with one action gets a single ending outcome, and an empty segment gets none. Tests should check each outcome's id, that the next-task ids chain in order, that the last one is null, and that getOutcomeByElementId finds "<id>.1".